The sign-up factories check module results for null through a Preconditions helper with an unclear one-letter name. They should use the standard, descriptive null check for @Provides results, so the intent is readable and a null from a module fails with a clear error.

Today provideValidateAdditionalInfoSignUp passes the result of module.provideValidateAdditionalInfoSignUp(dataLocker, dataRepositoryProvider, authRepositoryProvider) through Preconditions.e before returning it. The same pattern appears in every sibling factory for the email and additional-info sign-up modules: repositories, reducers, presenters, analytics and the controller. What e actually does is unclear from the name. The intent is clearly the null check that applies to values coming from a @Provides method, so I am switching each call to Preconditions.checkNotNullFromProvides. I am doing this across all the factories together rather than wrapping e in a local alias, which would keep the unclear name alive.

The arguments and the order of the module calls stay exactly as they are. Only the wrapper changes. Non-null results should pass through untouched. A null result should probably throw with a message that points at the @Provides method instead of a generic failure. Several factories have comments that still name Preconditions.e, and those probably need updating to match. A test should pin down two things: a module returning a real object yields that same instance, and a module returning null makes the factory throw.